The private field that holds the per-location interstitial ads in the ad network classes is spelled with a typo ("insterstitials"). The name should be corrected everywhere it is used, so the code reads clearly and the test that reads the field by reflection keeps working.

WMAdMob and WMFacebookAds each keep a WMDictionary named _insterstitialsForLocations that maps each location to its InterstitialAd. In WMAdMob it also holds the RewardedVideoAd under VideoDefault. The name is misspelled. Renaming it in the Kotlin sources is mechanical, because the compiler catches every missed reference. The risk is WMAdManagerTest. Its cachedAd helper looks the field up with getDeclaredField and passes the name as a string, so no compile step checks it. If the test keeps the old string after the rename, it fails at runtime with NoSuchFieldException.

I could have the test read the ad through a public accessor instead, but that would grow the production API just for tests. The small fix is to update the string to _interstitialsForLocations. The tests that call cachedAd should then pass unchanged, which confirms the reflective lookup matches the renamed field. Other strings or reflective uses of the old name in the project probably deserve a quick search too.